The navigation map screen renders its Compose body through a project-specific composer wrapper instead of the real Compose runtime composer. The wrapper's method names, its argument order and its skip, group and remember calls drift away from the runtime's. That makes the screen hard to keep in step with the Compose library, and it is error-prone when the runtime's behaviour is what actually matters. The screen should talk to the standard Compose runtime composer directly, keep exactly the same rendering, skipping and remembered-state behaviour, and match the sibling composable classes that move to the same API.

Right now `invoke` casts its argument to `UiComposer` and then to `UiComposerImpl`, and drives everything through that wrapper. It uses `shouldRender(forceFlag, hasChanges)` to decide whether to run the body and reads `compositeKey` and `inserting` as fields. Conditional branches open with `startGroup(key)` and close with `endGroup(false)`. The box node opened by `startNode` closes with `endGroup(true)`, and the skip path calls `skipGroup`. Remembered lambdas are compared against `ComposerConstants.empty` and stored with `updateRemembered`. Primitive change checks go through `changedFloat`, `changedBoolean` and `changedInt`. None of these are the runtime's names, so every reader has to map them back mentally, and the wrapper is a layer the runtime does not need.

I want to use `androidx.compose.runtime.Composer` directly, the same move the neighbouring composable classes are making. I could keep the wrapper and only rename its methods. That would still leave a private type sitting between this code and the runtime, with its own casts. Going straight to the runtime interface removes the casts to an implementation class and makes the call shapes match what the Compose compiler emits elsewhere.

The mapping is mostly mechanical, but a few spots need care. The skip decision becomes `shouldExecute(hasChanges, forceFlag)`, and the argument order flips: the boolean comes first and the force bit second. Getting that backwards would silently change when the body re-runs. One sibling class already calls a `shouldExecute` with the force bit first, and it is being reordered the same way, so I have to check each call site rather than trust the name. The box closes with `endNode()`, not a replace-group end, because the old `endGroup(true)` was the node close that pairs with `startNode`. The skip path becomes `skipToGroupEnd`. The typed change checks collapse into the overloaded `changed`. I have to make sure `basePeek`, the booleans and the viewport ints still resolve to the primitive overloads and do not box into the `Object` one.

Every conditional branch pairs a start with an end, including the empty else branches. The comments explain that both sides open a group so the slot table keeps the same shape, and I keep that pairing intact with `startReplaceGroup` and `endReplaceGroup`. The group keys stay the same integers, so positional identity does not move. The navigation branch is the delicate one. It opens an outer group and then `startMovableGroup` keyed by `request.key`, and both get closed at the end of the branch. I need to check that the closing call I use for the inner one actually matches a movable group in the runtime. The movable keying is what makes a new request start with fresh remembered state.

The remembered-value sentinel now comes from `Composer.Companion.getEmpty()`. Every `rememberedValue() == empty` comparison must use that same object, or each lambda would be rebuilt on every pass. `getCompositeKeyHashCode()` replaces the field read, and it still feeds `Long.hashCode` for saved-state matching. Calls such as `localMap`, `createNode`, `reuseNode`, `changedInstance` and `currentValue` stay in place, and I still need to confirm each one exists with that name on the runtime interface. The other composable classes need the same switch, including replacing the custom modifier type with `Modifier` where they use it.

A test should render the screen, then recompose with unchanged inputs and confirm the body is skipped. It should also check that remembered callbacks keep their identity and that an input change rebuilds only the dependent lambda. Switching the route type or the dialog type should not corrupt the slot table. A new navigation request key should reset the navigation subtree's state.